Pasting in an edit view whose inner view is not a Diagram fails because the paste logic always treats the view as a Diagram. Pasting should work in any view, snapping to the grid only when a Diagram is present. Also, deactivating the controller currently reports the selection as non-empty. It should report it as empty, so that listeners disable selection-dependent actions.

In the paste-at-point method, the code unconditionally casts getView().getView() to Diagram so it can snap the offset from graph.getLayoutBounds() to the grid spacing. Any other view type makes that cast throw. I'll keep the raw offsets as the default and apply the grid snapping only when the view is an instance of Diagram. I'm not adding an early return or a separate code path, so graph.moveTo and copyItems run the same way in both cases. The null graph guard stays ahead of all of this. A test should paste into a non-Diagram view without an exception and place the items at the exact point. It should also check that a Diagram still snaps to multiples of its spacing.

In the active setter, deactivation sets selectionEmpty to false and then fires the change with old value !selectionEmpty and new value selectionEmpty. That tells listeners the selection became non-empty at the moment the controller is detached, which is backwards. Setting it to true makes the event go from false to true, so actions like cut and copy are probably disabled. A test can listen for "selectionEmpty" and expect true after deactivation.